The build breaks on the HTTPS branch of the VPN service's fetch over its SOCKS tunnel: the call that wraps the connected proxy socket in TLS does not compile. It needs to compile so HTTPS URLs can be fetched through the proxy again.

The code sends a SOCKS connect, reads the 10-byte reply and throws if the status byte is non-zero. For an https URL it then wraps the existing socket in TLS with `SSLSocketFactory.getDefault().createSocket(socket, url.host, port, true)` and calls `startHandshake()`. The problem is typing. `getDefault()` is declared to return a plain `SocketFactory`, and the overload that layers TLS over an already-connected socket exists only on `SSLSocketFactory`, so Kotlin cannot resolve the call.

I could get a factory from `SSLContext` or from `HttpsURLConnection`'s default. The smallest fix is to cast the result of `getDefault()` to `SSLSocketFactory`, because at runtime that object is probably already one. Everything else stays as it is: autoClose stays true, the existing `SSLSocket` cast and handshake stay, and plain http still uses the raw socket. A test should fetch an https URL through the proxy, check that the handshake completes and a response is read, and check that http fetches are unaffected.